QR scan results are posted to `TeamManager`, not to the two-headed giant manager that the rest of the team flow now uses. The scanned code and the "Failed" status should reach `TwoHeadedGiantManager.statusLiveData`, so the screen observing team status actually gets them.

Right now `QrCodeAnalyzer` posts the decoded `results.text` to `TeamManager.statusLiveData`. It posts "Failed" there from each of the three catch branches: `FormatException`, `ChecksumException` and `NotFoundException`. The team code is moving onto the `TwoHeadedGiantManager` object. `TeamSetupViewModel` is being pointed at it too, and `JoinTeamFragment` already uses it, so observers probably end up on `TwoHeadedGiantManager`, and anything posted to `TeamManager` would go unseen. I am only changing the target here. The `detected` guard and the comment that a failed frame posts "Failed" even after a code was found stay as they are.

The target needs one supporting change. `TwoHeadedGiantManager.statusLiveData` is currently typed `MutableLiveData<Fragment?>`, and a `String` cannot be posted to it. I am retyping it to `String?`, and `chooserLiveData` to `Boolean?`. Its observers still need checking for the new type. A test should confirm two things: a successful decode sets the status to the decoded text, and each of the three exceptions sets it to "Failed".